In FileAccessUtil, the methods that write files hold the result of getParentFile() in a local called `fname`. That name suggests a file name when it actually holds the parent directory, which misleads readers. The local should be named for what it holds, with no change in behavior.

In writeFile, and again in the later method that writes fileContent, the code creates a File from fileName and calls getParentFile() on it. It stores the result in `fname`, checks exists(), and calls mkdirs() if the directory is missing. The name reads like the target file's name. Right beside it, fileName is the actual path, so when scanning mkdirs() it is easy to think the code creates the file itself as a directory. I'll rename the local to `parentDir` in both places so the two stay consistent. The checks stay the same: isPathTraversalExists, the exists/mkdirs sequence and the FileOutputStream construction.

This is a pure rename of method-local variables, so nothing outside these methods refers to them and no callers need to change. I'm deliberately leaving everything else alone. That includes the possible null return from getParentFile() for a bare file name, and the order in which the path-traversal check and the parent lookup run in writeFile. Existing tests for writing into a not-yet-existing directory should still pass. No new test is needed beyond confirming that the code compiles and behaves the same.